The shared button-toggle listener reaches into both toggle groups through accessor methods, getListeners() and setSelectedIndex(), that exist only so it can reach in. The selection state of ActionBarButtonToggleGroup and ButtonToggleGroup is wanted reachable directly by this listener instead, so those groups stop carrying accessor boilerplate. Checking a button must still store the checked id and notify every registered listener in order.

Right now ButtonToggleListener handles two kinds of group. When a button becomes checked (b is true), it reads getCheckedButtonId(), stores that id through setSelectedIndex(checkedId), then walks getListeners() and calls onSelectionChanged or onToggleSelected with the group and the id. The two branches do the same thing with different types. I want the listener to write selectedIndex and read listeners on the group directly. That lets the groups drop the setter and getter, which only this code probably uses. I am keeping the two branches separate and not merging them behind a shared interface. The listener interfaces differ, and merging them would be a larger change than this one is meant to be.

In the group classes, selectedIndex and listeners need visibility this listener can reach. Package-private is probably enough, provided the listener shares a package with both groups. I still need to check that. I also need to search for other callers of getListeners() and setSelectedIndex() before removing them. Nothing else changes: the id is still stored before any listener runs, and the unchecked case is untouched. A test should check a button in each group type. It should confirm that selectedIndex equals the checked id and that every listener receives that id, in registration order.